The SheetModel2 accessors for the protection state, the per-sheet handler slots and the owning workbook now go by different names. The workbook share dialog still calls the old names, so it no longer builds. It should compile against the current model API and behave exactly as before: when sharing, every sheet that is not yet protected gets protected across all rows.

The share dialog loops over the selected sheets and calls protectSheet on each one that the model reports as unprotected. protectSheet reads handler slot 0 as a ProtectionHandler, which is null on a sheet that never had one. It copies any existing ranges and appends a new defined name last. The name's reference covers every row, written as "=R1:R1048576" or "=$1:$1048576" depending on whether the owning book uses R1C1. The same book object is also passed to setReference. All of that logic is fine. Only the accessor names it relies on have moved.

Judging from the sibling call sites in WorksheetImpl, EditHintController and CellDropdown, the protection query is now isShapeSelected, the handler lookup is getOperations(index), and the owning workbook comes from getSheet(). That last one is still used for getAppContext, isR1C1 and isReadOnly. The name isShapeSelected is unclear for what is a protection check, but the other callers use it to gate ProtectionHandler logic, so I follow them rather than add compatibility aliases that would split the API. I keep the negation so the condition stays "not protected". Any remaining callers of the old names across the project still need a look. A test should check that sharing protects only unprotected sheets, appends exactly one range entry, and produces the correct reference in both A1 and R1C1 modes, including when no handler exists yet.